The native-ad load listener writes SDK types out in full, such as the native data class and the native-ad download listener, even where a short import would do. The same file already imports related SDK classes by their short names. The code should read consistently, with short names for these types and no change in behaviour, matching the cleanup going on in the ad agent.

NativeLoadListener implements NativeAd.NativeAdLoadListener. It already imports NativeAd and NativeLikeData from com.qapp.appunion.sdk.newapi. Yet its loadSuccess signature, the local holding the first list entry, and the anonymous download listener passed to data.setDownLoadListener all spell out com.qapp.appunion.sdk.newapi in full. No type by the same simple name is imported here, so nothing forces the long form. It is noise and sits oddly next to the short-named imports.

I will import NativeData and use the short names for it and for NativeAd.NativeAdDownloadListener. This is a purely textual change. The onDataLoaded call, the check that the list is non-empty and its first entry is non-null, and the setters on NativeAdData all stay as they are. Before switching, I need to check that nothing else in this package defines a class named NativeData. Otherwise the new import would shadow it or clash with it, and the build would catch that.

AdAgent is getting the same treatment for Interstitial, IconAd and NativeAd, so the two files should end up matching. A test has nothing new to pin down beyond what the file already does. A clean compile, plus the existing loading behaviour passing unchanged, is enough.